In the startup path, the calls that hand the first scene to the director wrap the freshly built language or title scene in an explicit cast to the base scene type. The cast adds nothing and makes the code harder to read. Both scene transitions should read plainly and behave exactly as before.

At startup the activity reads the "hadIAP" preference. It then shows the language scene if g_uiLanguageId is negative. Otherwise it loads fonts, reloads puzzles and shows the title scene. Each branch builds the scene with its m_..._new() constructor-style method and casts the result to C_SceneWordCross before passing it to g_replaceScene with true, true. I take m_LanguageScene_new and m_TitleScene_new to probably return their own subclass types, and those should already be assignable to C_SceneWordCross. If so, the casts are upcasts the compiler inserts anyway, and they only add noise.

I drop the casts and keep the arguments and branch logic unchanged. I still need to confirm that both methods return a C_SceneWordCross subtype and that g_replaceScene has no overload that the cast was choosing between. If either is wrong, the build fails or a different overload gets called. The check is that the code compiles and the same scene still appears on first launch and on later launches.